On the price-based forms, the sender line and the Zustellung field come from the wrong data. The sender should be the delivery's depot, and Zustellung should show the shipment's end date. The sibling AGB form fillers should read the same sources, so every form prints the same thing.

Today, fillSenderAddress in PriceBasedFormBase reads the sender from getDelivery().getSender(). The Zustellung branch checks shipment.getDeliveryPeriod() and formats it. Neither is what the forms are meant to print. The sender block is meant to show the depot. The Zustellung slot is meant to carry the shipment's end date. The AGB form bases have the same problem under other names: getSenderParty, getCustomer, getZustellung, getQuantity.

I am routing the sender and customer reads through one accessor on PostOrder, getBatch, which returns Batch.of(depot). The forms then stop picking from several similar getters. The accessor is documented to return null when there is no depot, so the existing null check on sender still skips the sender block. The Zustellung branch keeps its null guard, now on getEndDate(). Other forms in the same area are changing together with this one, so the affected forms read the same sources.

A test should check two things. First, that a delivery with a depot prints the depot's name in the sender line. Second, that a shipment with an end date fills Zustellung with the formatted end date, and leaves it untouched when the end date is null.